The UiHelper utility has several names for the same thing, such as startBuilder, createBuilder and newBuilder for making a string builder that starts with some text. Each callback picks a different one, so the code is hard to read and search. We want one clear, descriptive name used everywhere, so that these helpers read the same in every file.

In the challenge load callback, the title and sports label are built with UiHelper.startBuilder, which is seeded with "Challenge - " or "Sports - " and then gets the sport name appended. The other feed binders do the same job, but one calls createBuilder and another calls newBuilder. The aim is to converge on one name, newBuilderWithString, which says plainly that the builder starts from a given string. Since only the name changes, I will call the new one here and leave the appended values and the resulting text untouched. The nearby capitalizeWords call on the location already uses the settled name, so that line stays as it is.

This only works if every caller moves together. The tournament callbacks, the pool text in the feed controller, and the other renamed helpers (setBackgroundResource, putBundleExtra, inflateViewNoAttach) are all part of the same sweep. I will search the project for any remaining startBuilder references. There is no new behaviour to test. A compile, plus a check that the challenge title still reads "Challenge - " followed by the sport name, is enough.